The client-info event use case sends its request through the offerwall gateway rather than the shared gateway client that the other request senders use. It also reads session and device details through accessors the rest of the SDK no longer treats as current. It should send through the common gateway client and carry the same dynamic device info as the universal request.

Today ClientInfoEventUseCase takes an OfferwallGateway as its gatewayClient. It builds a ClientInfoRequest in these steps: it casts the readiness repository to SessionRepository and reads sessionState.value, it takes deviceInfo from configRepository.getDeviceInfo(), it takes sdkConfig from loadConfig(), and it always sets mediationProviders. The other senders and the DI module are moving to GatewayClient. The universal request use case is switching from persistState() to getDynamicDeviceInfo(). If this class stays as it is, the two requests probably report device info from different sources, and this sender is the only one tied to the offerwall path.

I will change the constructor type to GatewayClient. The session value will come from sessionData, and device info from getDynamicDeviceInfo(). I am not adding an adapter around OfferwallGateway, because every neighbouring sender already takes GatewayClient. The DI wiring has to build this class with a GatewayClient, and each call site of the old accessors still needs a check. A test should confirm three things: the request carries the dynamic device info and the session data value, it goes out through GatewayClient, and mediationProviders is still set when the providers list is empty.